In the free talk screen, the checks for whether listening is already running, and the call that asks the usage manager before listening starts, use vague names. Across the app, the same usage-manager operations are called by different names too. I want clear, consistent names so the start and stop guards are easy to read and to keep correct, with no change in behaviour.

Today tryStartListening returns early when it is not resumed or has no viewModel, when the activity is finishing or destroyed, or when asrEnabled, FreeTalkViewModel.isRunning() or viewModel.isStarting() is true. Otherwise it rejects identical languages and then calls UsageManagerHolder2.manager.request(1, actions). stopListening does nothing when none of the three flags is set. The trouble is the names. The static isRunning probably means the background service is running, not the screen. isStarting probably stays true for as long as background work is active, not only while starting. "request" says nothing about what it asks. Other callers use start, update, reset and checkUsage for what looks like the same small set of manager operations, so one meaning has many names.

I will rename rather than add aliases next to the old methods, since aliases would leave two vocabularies in use. Here that means isServiceRunning, isBackgroundActive and checkDeviceUsage. The guard logic stays as it is: the same three flags, in the same order, with the same negations in stopListening. The declarations in FreeTalkViewModel and the usage manager need renaming too, and every caller needs a look. A test should check that tryStartListening still bails out while the service runs or background work is active, and that repeated stopListening calls stay no-ops.